When the date picker view is set up a second time, for example after its display configuration changes, it misbehaves. The left button can show a stale mode label, gain duplicate image children, or stay hidden. Re-initialising should give the same result as a fresh setup.

This setup code assigns `mode` only on the branches that pick a display mode. It then always calls `leftButton.setFactory(this)`. If the method runs again on the same view, two things go wrong. When no mode applies, `mode` keeps its earlier value, so the button still gets that mode's label and click listener. And `setFactory` on the `ImageSwitcher` makes and adds views each time it is called, so a second call probably leaves the switcher with extra children, which breaks its animations.

I'll add an else branch that resets `mode` to null. I'll call `setFactory` only when `leftButton` has no children yet, since a child count of zero is a cheap sign that the factory has not run. The button may be hidden elsewhere when there is no mode; I still need to check where. So when `mode` is non-null I'll set it back to VISIBLE, or it could stay hidden after a re-init. A test should run the setup twice, with and then without a mode, and check the child count, the label and the visibility each time.